The IVCC rule accepts a class as soon as it finds any real public constructor, even one that takes parameters. The rule should pass a class only when it has a public constructor with no parameters. As it stands, classes that cannot be instantiated without arguments go unreported.

Right now the loop walks `sdType.getMethods().values()`. It sets `bHasConstructor` for any constructor that is not the synthetic default one, and it returns OK as soon as one of those is public. It never looks at the parameters, so a class whose only public constructor is `Foo(String)` passes. That is wrong for a check that wants a no-arg public constructor. The method object in hand doesn't obviously expose its parameter list. The map key does, because it is the name followed by the parameter list, and a constructor with no parameters ends in "()". So I'll iterate `entrySet()` and require both public and `entry.getKey().endsWith("()")` before returning OK. `bHasConstructor` still gets set for any real constructor, so the code after the loop sees the same flag as before. That later handling, including the `bInner` case for nested types, still needs a look.

Relying on the key format is the fragile part. I'll put a comment on it, and I still need to confirm how the key is built, for example whether parameterless keys could carry extra text after the parentheses. Tests should cover a class whose only public constructor takes a parameter, which should now be flagged. They should also cover a public no-arg constructor, which should pass, and a private no-arg constructor next to a public constructor that takes arguments, which should be flagged.